In the live wallpaper service, three factory-style methods build an object, put it in a local variable, and only then return it: the collision listener builder, the engine options setup, and the engine creation. The extra locals add noise and the kind of lint warnings that hide real issues. Tidy these methods so each returns the object directly. Behaviour must stay exactly the same.

Right now createContactListener builds an anonymous ContactListener, holds it in contactlistener, and returns it at the end. The engine options method builds the camera, then builds an EngineOptions with true, ScreenOrientation.PORTRAIT_FIXED, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and mCamera, keeps it in a final local, and returns it after some trailing blank lines. onCreateEngine does the same with a LimitedFPSEngine capped at MAX_FRAMES_PER_SECOND. None of these locals is read again or changed before the return, so they do nothing.

I'll return each expression directly. The constructor arguments and the anonymous listener body stay as they are. The assignment to this.mCamera stays before the return because it is a field write with a side effect that other code relies on. The comment about capping frames in onCreateEngine stays too. I'm not pulling the anonymous listener out into a named class or a field: that would be a bigger structural change than removing a redundant variable. The other methods need no change. There is nothing new to test. The existing build and a quick run of the wallpaper, checking that collisions still fire and the frame cap still applies, are enough to confirm nothing moved.